JobInfoSchedulerService is hard to follow and maintain because it reaches the transport runtime only through short, unclear class and method names instead of the runtime's documented API. The job should keep the same behavior, readably: initialize the runtime, rebuild the transport context from the job's extras, start the upload, and finish the job when it completes. Related backend and UI classes are being moved onto the same library names.

Today onStartJob reads backendName, extras, priority and attemptNumber from the job's extras. It then calls r.a with the application context, fills a builder from m_2.d() with the backend name, a priority converted by a_2.a, and optionally the Base64-decoded extras. Finally it passes the built context, the attempt number and a callback from f_2.a(this, params) to a chain of single-letter calls, and returns true. The steps are right, but it is unclear what each call does. I plan to use the runtime's own names: TransportRuntime.initialize, TransportContext.builder with setBackendName, setPriority through PriorityMapping.valueOf, and setExtras, then getInstance().getUploader().upload.

Rather than keep the f_2 callback class, I plan to pass a lambda that calls a(this, params). I still need to check that this class has a method a with that signature, probably one that calls jobFinished. Extras stay optional: when the value is null, setExtras is skipped. Returning true still means the job runs until jobFinished is called. A test should check that a job with no extras uploads a context without extras, that Base64 extras are decoded, that the priority mapping and attempt number pass through unchanged, and that the job finishes when the upload completes.